Several small shared types expose their state through one-letter names. These include the mutable holder ObjectRef, the RendezvousSignal wrapper around a channel, the ConstraintsMet singleton and the ConstraintsNotMet state. Tests and callers that read them have to write things like `signal.a`, `ConstraintsMet.a` or `(state as ConstraintsNotMet).a`, and nothing at the call site says what is being read. The fields and methods should carry descriptive names, and every caller should use them. Tests should then say what they check, such as a stop reason, a channel or the one instance.

Today ObjectRef keeps its value in `e`. RendezvousSignal wraps a `Channel` in a field called `a` and offers a method `e` that suspends on sending to it. ConstraintsMet keeps its single instance in `a`, and ConstraintsNotMet keeps its integer stop reason in `a`. In SettingsCoroutineTest these show up as `ObjectRef().apply { e = "ref" }`, `signal.a.tryReceive()`, `ConstraintsMet.a` and `(sent.single() as ConstraintsNotMet).a`. The mouse-wheel test also writes to `state.f.a.trySend(...)`, where the inner object holds the channel that MouseWheelScroller drains. A reader has to open each class to learn what `a` means.

There is no behaviour bug here. The need is plain readability. The new names are `element` for ObjectRef, `channel` and `signal` for RendezvousSignal, `INSTANCE` for ConstraintsMet and `reason` for ConstraintsNotMet. These follow the usual Kotlin conventions (`Ref.ObjectRef.element`, object `INSTANCE`), so they read naturally next to `Unit.INSTANCE` and `EmptyContext.INSTANCE`, which the tests already use. A lighter option would be to add accessors and leave the fields as they are. That would keep two names for one thing, and the `@JvmField` and public final fields are read directly anyway, so I rename them outright.

The rename reaches a lot of code. SettingsCoroutine reads `(second as ObjectRef).e`, builds `ConstraintsMet.a` and calls `next.e(this)` on a RendezvousSignal. TrackerListener builds `ConstraintsMet.a`. MouseWheelScroller calls `state.f.a.tryReceive()`, which means the holder of the mouse-wheel channel is probably a RendezvousSignal too, and that needs checking. WorkCoroutineTest fills ObjectRefs through `e` as well. The lock in that test gets `d` renamed to `lock`, and a `source.g` inside SettingsCoroutine becomes `receive`. Those types are not ones I have listed, so I need to find their definitions and every other caller before I touch them. The doc comments on ConstraintsMet, ConstraintsNotMet and RendezvousSignal mention the old letters and must change with them.

One edge case needs care. `state.f` itself keeps its name. Only the channel field inside it changes, so I must not rename more than the field. The ObjectRef type may also have other one-letter fields that stay as they are. Renaming a public Java field breaks any Kotlin or Java caller still using `a`, so a project-wide search for `.a` on these types is needed, because the compiler will only catch the callers it builds.

In this test file the edits are mechanical. The block-kind test fills the ref through `element`. The rendezvous test checks that `signal.channel.tryReceive()` is empty before the job completes and that `signal.channel.receive()` yields `Unit.INSTANCE` afterwards. The broadcast-tracker test compares `reason` values and `ConstraintsMet.INSTANCE`. The timeout test expects a reason of 7 once 1000 ms pass without a callback. The wheel test sends to `state.f.channel`.

The tests should keep pinning down what they already cover, now under readable names. That means the argument and result passing through the ref, the signal suspending until its channel is received from, the tracker going from not met with reason 6 to met after the broadcast, the reason 7 after the timeout, and the wheel scroll reaching 5 and then about 105. The assertions themselves do not change, so a clean compile and a passing run show the rename kept the behaviour.